The button in the bow configuration screen that toggles the extra bow details is exposed on the binding as `secondButton`, and the sight-mark list is exposed as `sightListView`. These names say nothing about what the views do. Code and tests that reach into the binding should read clearly. Rename them to `expandButton` and `sightMarks`, with no change in behaviour.

Right now the generated binding for the bow form calls `secondButton.setTag(null)` in its constructor. In `executeBindings` it sets `secondButton`'s visibility from `buttonVisibility`, next to the `ViewUtils.setFieldVisibility` calls. The name only says it is the second button. It does not say what the button does, which is expand the form. The id probably needs changing in the layout, and the binding fields follow from it. Renaming the id beats adding a comment or an alias field because the generated classes then follow it. `EditBowBinding` has to rename the `secondButton` and `sightListView` fields together with their constructor parameters. `BowConfigBinding` needs its constructor tag reset and its visibility assignment switched over to `expandButton`.

The logic stays the same, with the same visibility source and the same tag reset. `BowConfigBindingTest` keeps its assertions and only switches to `binding.expandButton`. The button stays GONE when editable, for BARE_BOW, and when there is no bow type. It stays VISIBLE for the non-editable recurve case. Any fragment code that still refers to `secondButton` or `sightListView` will fail to compile, so I still need to look for those references and update them.